In the service agreement dialog, the two clickable spans are called `clickableSpan` and `clickableSpan1`. Nothing in those names says which one opens the privacy policy and which opens the user agreement. Since the span offsets are hard-coded, it is easy to attach the wrong handler to the wrong range. The spans should be named so that each one's purpose is obvious, with no change to behavior.

Right now the dialog builds two `ClickableSpan` objects. Both start `BrowserUsActivity`. The first, `clickableSpan`, is set on range 46–52, which the comment says covers 《隐私政策》. The second, `clickableSpan1`, is set on 39–45, which covers 《用户协议》. So the first is the privacy link and the second is the agreement link. Their names don't say this, and their order is the reverse of where they appear in the text. Anyone who edits the message and has to recompute these offsets could easily swap them.

I'll rename them `privacySpan` and `agreementSpan` at their declarations and in the two `setSpan` calls. I'm leaving the offsets and the comment about UTF-16 indexes untouched. Moving the offsets into named constants or computing them with `indexOf` would make the code sturdier, but that goes beyond a rename, and this is meant to be a pure rename. The spans are local variables, so nothing outside this method can be affected. A test, or a manual check, should confirm that tapping 《隐私政策》 still opens the privacy page and tapping 《用户协议》 still opens the agreement page.